If provisioning is cancelled while the WiFi configuration write is still pending, the late write-success callback moves the state back to waiting for the device. The same happens with a late progress-query result after querying has stopped. A cancel should stay final, so callers can trust the CANCELLED state.

In BleProvisioningImpl, the onWriteSuccess callback posts to mHandler and calls updateState(ProvisioningState.WAITING_DEVICE_RESPONSE) without any check. If cancelProvisioning runs before the write is confirmed, this posted runnable undoes the cancel and moves the flow forward. The progress-query callback has a similar gap. It posts work that reads accessProgress and goes on to binding decisions even when mIsQueryingProgress has already been cleared. The stop path nulls the fields, so acting on a stale result is wrong. I add early returns inside the posted runnables. They check mCurrentState == CANCELLED and !mIsQueryingProgress at the moment each one runs. Unregistering the callbacks would be the alternative, but the BLE layer may deliver a result anyway, so checking at run time is the more reliable option.

The test cancels right after starting provisioning and then idles the main looper. It asserts that the state is CANCELLED and that no "sent" event appears.